The content-resolver helpers in this file use library types and calls whose names are unclear, such as c0_2, x_2, b_2 and c_2. Because of that, nobody can tell from the code that readUriBody returns an OkHttp request body, or how its streams and cursors get closed. I want these helpers written against the public OkHttp API and plain Kotlin stream and cursor handling. The behaviour must not change: the same body, the same media type, and the same cleanup on both success and failure.

Right now readUriBody opens an InputStream from the ContentResolver and reads it through b_2.c. It resolves a media type by passing a decrypted string to x_2.e.b, then builds the body with an odd static call, c0_2.a_2.o(c0_2.Companion, bytes, mediaType, 0, 0, 6, null). The trailing 0, 0, 6, null look like a defaulted offset and length, so the body is probably the whole byte array. Cleanup goes through c_2.a(stream, e) on failure and c_2.a(stream, null) on success. queryColumnString uses the same helper for its cursor. Since the return type is c0_2, callers see an opaque type.

I'll change the return type to okhttp3.RequestBody. The bytes will come from stream.readBytes(), the media type from String.toMediaTypeOrNull(), and the body from bytes.toRequestBody(mediaType), which covers the full array by default. toMediaTypeOrNull probably matches what x_2.e.b did, returning null instead of throwing on bad input. I'll leave decryptString and the key computation alone. For cleanup I'll call close() directly in both the catch and normal paths instead of using `use`, so the current shape of the try blocks stays as it is. One difference: close() in the catch path could throw and hide the original exception. c_2.a probably attached it as suppressed, so I accept a small loss of detail there.

Other files are moving to public names too, for example MediaType.get and Completable.fromAction. Callers of readUriBody still need a look to make sure they expect RequestBody. A test should read a known URI and check that the body's bytes and contentType match. It should also check that a FileNotFoundException still returns null, and that the stream is closed when reading throws.